The helper that derives a coin from a trading symbol is currently reached as `u2bd_2.ᵎ`, and a related event-bus lookup as `u2bd_2.ᐧ`. These names say nothing about what they do and are hard to type and search for. Call sites should read clearly without changing behaviour.

In `StockMarketViewModel` the refresh loop sets `f.coin` from `u2bd_2.ᵎ(f.symbol)` for new and existing rows alike. The same call appears in the commodities and kline view models, the spot and contract market data helpers, the favourites refresh, and several UI classes. One listener also calls `u2bd_2.ᐧ(...)` to get something it posts a `CoinChangeEntity` to. The names are unclear, so every caller has to guess what it gets back.

I'm renaming the holder to `TradeHelpers`, `ᵎ` to `baseCoin` and `ᐧ` to `channel`. I'm keeping the `org.slf4j.helpers` package, because moving it would touch every import for no gain. This is a pure rename, so each call site's imports and calls have to change together, including the fully qualified uses in the listeners, and the remaining callers still need a check. Behaviour stays the same, including the literal "null" symbol that the existing comments mention. A test should pin down that `baseCoin` returns the same coin as before for a few representative symbols.